The sign-in check timestamp only updates when a sign-in dialog is about to appear. If the user is already signed in, it never moves, so later checks fire again and again. Any started load should count as a recent check, so repeated sign-in loads get throttled.

Right now `lastSignInCheck` is set only inside `onSuccess` of the `SignInManager.loadInfo` listener, after the early-return branch and just before the dialog is chosen. The field's own doc says it is not updated when the user is already signed in. So whenever a load ends without reaching the dialog step, the timestamp stays old, and whatever compares against it probably keeps starting new loads. I still need to look at where that comparison happens. The same seems likely for a load error or a null callback, since `signInChecking` already stays set in those cases.

The simplest fix is to stamp `lastSignInCheck` with the current time at the same point where `signInChecking` becomes true, right before `loadInfo`. I'll keep the existing update before the dialog so the time moves forward again when a dialog is really about to show. I'll also rewrite the field doc and the inline comment so both say the time is recorded at the start and again at the dialog step.

A test should check that `lastSignInCheck` changes after a load whose `onSuccess` returns early because the user is already signed in. It should also check that the value is refreshed again when the dialog path runs.